Slots on the card table don't size themselves from the same width value the rest of the layout is now built on. The slot's outline, the highlight rectangle, its expanded bounds, the bounds of stacked card positions, and the width it reports for hit-testing all read the old card-width value. They should all follow the layout's base size, so that slot outlines, highlights and touch areas line up with where cards are actually placed and drawn. Heights and padding stay as they are.

Right now PhysicalSlot gets its horizontal extent from layout.getLayout().getCardWidth() in five places. These are getExpandedBounds, the desiredWidth used in draw, the highlighted rectangle in draw, the Rect2 returned for the offset card position built from the top card's view, and getWidth. The layout side is moving to getBaseSize() as the width value. Because this class still asks for the card width, its outlines and hit areas can drift from the rest of the geometry, or stop compiling if that accessor goes away.

The fix is to read getBaseSize() at all five sites. I'm keeping getCardHeight() for the vertical extent and getCardPadding() for the inflation. Layout now defines the padding as gap / 2, so neighbouring slot outlines don't overlap. I won't cache the width in a field, because the layout can change at runtime and these methods read it fresh on each call. Partial conversion is the real risk. If getWidth reported the base size while draw still used the old width, taps near the edge would select a slot whose drawn outline doesn't match. So every width read in this class moves together.

Other callers of getCardWidth, such as the card view or the table's hit-testing, probably need the same switch. I still need to check them. A test should build a layout with a known base size, height and gap, then assert three things. getWidth should equal the base size. getExpandedBounds should equal base size plus twice the padding by height plus twice the padding. The highlighted draw rectangle passed to the painter should be base size wide.